IdentityVerificationPresenter no longer builds against the current presenter base and observer-builder API. The builder method for attaching an on-next callback has a new name, and `bindObservable` now accepts only an `Observable`, while the identity-check use case returns other reactive types. The presenter should compile again and behave exactly as before. Documents and selfie check results must still reach their handlers, a submitted result must still finish the flow, errors must still go to the identity-check error handler, and progress must stay blocking. Sibling presenters are being moved to the same API, and this one blocks the build.

The presenter builds three observers from `observerFactory`, each with `ProgressType.BLOCKING` and `::onIdentityCheckError` as the error predicate. `documentsCheckObserver` forwards results to `onDocumentsCheckCompleted`, and `faceCheckObserver` forwards them to `onSelfieCheckCompleted`. `notifyDocumentsIsUploadedObserver` calls `finishFlow()`. The on-next callbacks are attached with `doOnNext`. Results from `observeIdentityCheck`, `identityCheckWithDocument`, `identityCheck` and `submitResult` are passed straight into `bindObservable`. The shared builder now calls its on-next hook `addNextAction`, and `bindObservable` takes only an `Observable`. Both kinds of call site break.

The fix is to rename the builder call and convert each use-case result with `.toObservable()` at the bind site. That matches what the sibling presenters are doing, including `PoiDocumentNumberPresenter`, `EddInfoPresenter` and `VerificationFlowPresenter`. I could widen `bindObservable` or add overloads for other reactive types, but the base class has clearly narrowed on purpose. Converting at the call site keeps the presenters consistent and leaves the use-case return types alone. I keep the observer configuration otherwise identical: same progress type, same error predicate, same handlers.

The conversion has to keep the same semantics. If these use cases return `Single`, then `toObservable()` emits one item and completes, so the next action fires once as before. The risky case is a `Completable`. Its observable form never emits an item, so a next action such as `finishFlow()` would silently stop firing. `notifyDocumentsIsUploadedObserver` is typed on `IdentityCheckResult`, which suggests `submitResult` emits a value, but I still need to check its return type. I should also check `observeIdentityCheck`: if it is a multi-emission type like `Flowable`, then `toObservable()` keeps every emission, which is what the name implies. The comment in `onSelfieCheckCompleted` says the submit outcome goes to `notifyDocumentsIsUploadedObserver`. That routing has to stay as it is.

Other presenters using the old builder names or binding non-Observable sources need the same treatment. Tests should pin down the observable behaviour. A documents check emission should reach `onDocumentsCheckCompleted`, and a selfie check emission should reach `onSelfieCheckCompleted`. Completing the selfie check should trigger `submitResult`, and its emission should lead to `finishFlow()`. Errors from any of the four use-case calls should go through `onIdentityCheckError`. `subscribeToChecks`, `showDocumentType` and `showDocumentTypes` should each bind to the intended observer.